The bean constructors check their url and title arguments for null with two different homegrown helpers, util.Checks in some beans and AppUtils in others. All of these beans should use one standard, well-known null-check, so the checks read and behave the same everywhere.

Right now the HistoryBean constructors call Checks.checkNotNull on url and title from util.Checks. BookmarkHistoryBaseBean does the same. SuggestionBean and NotificationBean call AppUtils.checkNotNull instead. Having two project-local helpers for the same guard is the problem. Guava's Preconditions.checkNotNull is the common idiom and throws NullPointerException when its argument is null. Using it directly lets these beans stop depending on util.Checks and the AppUtils helper. I'm not removing the checks or switching to annotations. The constructors should still reject a null url or title before assigning the fields. The local helpers probably also throw NPE, but that still needs a look.

In HistoryBean this means swapping the import and updating both constructors, the two-argument one and the one that takes imageId. The sibling beans get the same edit. Guava has to be on the classpath, which I should confirm. A test should pin down that each constructor throws NullPointerException when url or title is null and sets both fields when neither is null.